The SDK's public and internal names carry misspellings that make the code harder to read and search. Examples are checkUpate, reqeustPay, onStope, LoadFinsh and a field named H5Bridge that shadows its own class. They should be spelled correctly everywhere, and callers and tests should keep working.

This test checks that after the new H5 pack 2.1 is downloaded, its saved version is recorded. It does that through SdkUtil.checkUpate: the check must report no update for "2.1" and still report one for "2.10". I am renaming checkUpate to checkUpdate in SdkUtil, and in AppUpdate too. That means every caller has to follow, including GWSDK and this test, or the build breaks. The rename should not change anything the test asserts.

The same pass fixes the other misspellings. In GWSDK these are reqeustPay, checkPlayInfo, dataStatisticOnstart/OnStope and the "onStare" log text. The cryptic rc/rst parameters of onActivityResult also get clearer names. Because reqeustPay is public, games that integrate the SDK will need to update their calls. The IDataStatistic implementations probably need onStope renamed as well, and H5Bridge's setmHandler and SDKGlobal.LoadFinsh need the same check. The test should keep pinning down that the saved version gates a repeat download, and that the comparison is numeric, so "2.10" counts as newer than "2.1".